When PlatformHttpClient fails to open the output or input stream, it throws the failed connection away in the log but not in the client. It keeps that connection, so the next sendData or receiveData reuses a dead one instead of connecting afresh. After a failure, the next call should open a new connection, so a client can retry after a server error or an unreachable host.

Today both failure paths, the one for "Could not create OutputStream" and the one for "Could not create InputStream", log the error and throw a PlatformException built from a message that includes the connection. The client still holds the broken connection, and the next call probably goes through it again. The simplest fix is to call the client's existing close() in each catch block before throwing, so the connection is dropped and the next send or receive sets up a new one. I build the message string before close() because close() may clear the connection field, and the text should still name the connection that failed. I still need to check that close() copes with a half-open connection and does not throw on its own.

The test should pin two cases. First, a 500 on the first receive, after which a second receiveData succeeds. Second, a send to a port where nothing is listening, which fails with the OutputStream message. A server then starts on that port, and the receive after the failed send should arrive as a plain GET with no body, showing it is a new request and not part of the failed one.